The "unable to log in" upload screen uses view IDs that say nothing about what each view is for. The three photo slots are named uploadIcon, closeIcon and backIcon, and the submit control is named tipText. This makes the activity hard to read and easy to get wrong. The views should have names that match their roles: the front photo, the negative (back) photo, the bill photo, and the submit button. The screen must behave exactly as it does now.

Right now UnableLoginUploadActivity registers throttled click listeners on binding.uploadIcon, closeIcon, backIcon and tipText. When an upload succeeds, the imageKind switch writes the returned name into url1, url2 or url3 and loads the file into uploadIcon, closeIcon or backIcon. The names read like decorative icons and a tip label. In fact they are the three upload targets and the submit control. The mismatch comes from the layout IDs, which feed the generated UnableLoginUploadBinding fields.

I'm renaming the IDs in the layout so the binding exposes btnSubmit, imgBill, imgFacade and imgNegative. A local alias in the activity would leave the misleading names in the layout and the binding. The mapping has to stay exact: uploadIcon→imgFacade for case 0/url1, closeIcon→imgNegative for case 1/url2, backIcon→imgBill for case 2/url3, and tipText→btnSubmit. The types don't change; btnSubmit is still a TextView.

The onClick handler probably switches on R.id values, so it needs checking and updating to the new IDs. Otherwise taps on these views would silently stop matching. Any other use of the old IDs in other layouts, styles or tests also needs a look. A test should confirm that each slot opens the right picker and shows its image after upload, and that submit still fires.